The vitality-age screens no longer build against the current shared classes. The navigator and event types they use have been renamed. The base activity's toolbar and status-bar colour helpers now have different names. BaseVitalityAgeActivity needs to use the current names so that every vitality-age screen compiles again and keeps tinting its toolbar and status bar as before.

Right now BaseVitalityAgeActivity imports AppNavigator and EventTracker and stores them in screenPresenter and tracker. In initPresenter and initStateController it calls setToolbarTintDark and setToolbarTint on the superclass. Those names are gone from the shared code. Elsewhere the same types are now referred to as ActivityNavigator and EventBus, and other activities call setToolbarColor and setStatusBarColor2. So this file just needs to follow. The dark variant fed by getPresenterType becomes setStatusBarColor2, and the plain tint fed by getStateType becomes setToolbarColor. I keep the field names and the try/catch blocks as they are, so a tint failure is still logged through AppLog.logWarnException and setup continues. I don't add shims or keep the old names alongside the new ones. Callers elsewhere already use the new names, and a second set of names would only cause confusion.

VitalityAgeFieldInjector writes these package-private and protected fields directly. Its setter signatures have to take EventBus and ActivityNavigator, or injection breaks. I should also check whether the superclass chain through VitalityAgeBaseActivity actually exposes setStatusBarColor2 and setToolbarColor with the same parameter type the old methods took. A test is probably limited to making sure the screens build. It could also check that initPresenter and initStateController still apply the colours from getPresenterType and getStateType without throwing.